Reopening the printer's serial port leaves the previous port open: each OpenPort replaces the shared receiver without closing the old one. Passing a non-numeric baud rate such as "fast" crashes with an unhandled NumberFormatException instead of showing the usual "参数错误" toast and returning false. The paper checks are also unreliable. If the printer does not answer within the wait, they report whatever paperOk held from an earlier check. A silent printer should read as "not OK". Opening twice should leave only one port open, and a bad baud rate should fail like any other bad parameter.

OpenPort assigns a fresh PortDataReceiver to the static `port` every time and never touches the old one. The old receiver and its device handle stay open, and nothing refers to them any more. The baud rate goes through Integer.parseInt inside the try block. The catches cover the security, IO, InvalidParameterException and UnsatisfiedLinkError cases, but not NumberFormatException, so that exception escapes the method. I will call ClosePort at the top of OpenPort so the previous receiver is shut before the new one replaces it. ClosePort then runs on the very first open, when `port` is still null, so I need to check that it tolerates that. I will add NumberFormatException to the InvalidParameterException catch. Both are bad-argument failures and should produce the same toast and a false return. I prefer that to validating the string separately.

The status flags `awaitingPaperCheck`, `paperOk` and `connectionOk` are written by PortDataReceiver when a reply is parsed. That probably happens on its read thread. The caller thread reads them after sleeping. As plain statics there is no guarantee the caller sees the receiver's write, so I will make them volatile. Locking seems too heavy for single boolean handoffs.

Each Check_Paper variant sets `awaitingPaperCheck` and writes its request, but never clears `paperOk`. When no reply arrives, the method returns a stale result from the previous check, as its current doc comment admits. I will set `paperOk` to false alongside `awaitingPaperCheck`, before the write, in both variants. That way a missing reply yields false. The doc comments on `port` and Check_Paper then need rewording to describe the new behaviour. I also need to drop the stale note about NumberFormatException not being handled.

The tests should cover three things. Opening twice must leave the first receiver reporting isOpen() false while the connection still works. Opening with "fast" must return false and raise the "打开串口失败:参数错误!" toast. A paper check that gets no reply must return false even after an earlier successful check. Closing a receiver must not leave its threads hanging. I will look at how the connection's close stops the reader and writer, since re-opening now closes ports routinely.